The "Cancel all" / "Clear all" button in the task screen acts the moment it is tapped, with no question first, so one stray tap cancels or clears every shown backup. It should ask for confirmation first and act only after the user agrees, as the device button's flow already does.

Right now the `releasing` button's listener calls `startCancelAll` straight away. When `finish` is set it passes `viewModel.clearTasks.value!!` with `true`; otherwise it passes `viewModel.cancelTasks.value!!` with `false`. Nothing stands between the tap and the action. The `device` button and the select-all path on `state` already go through `ClickHandler(this, 0)` and `ClickHandler(this, 2)`. So the natural fit is to route this button through `ClickHandler(this, 1)` and keep every click decision in one place, rather than build a dialog inline in the fragment.

That means `ClickHandler` needs a branch for index 1, probably in its own file. The branch shows the question and, on confirm, calls `startCancelAll` with the same list and flag choice the current code makes. It should read the live data when the user confirms, not when the button is tapped. It should also cope with a null or empty list instead of relying on `!!`, and with the fragment being gone by the time the answer comes. A test should pin down three things. Tapping shows the dialog and starts nothing. Confirming calls `startCancelAll` with `clearTasks`/`true` or `cancelTasks`/`false` according to `finish`. Dismissing leaves every task untouched.